The UI panels and dialogs reach their view context through two different names. Most use a short field called `V`, while some property and dialog panels use `context`. Both refer to the same view-logic holder that every model has, so reading or grepping the code for where template slots and context values get set is harder than it needs to be. I want one clear, consistent name used everywhere, with the rendering behaviour left exactly as it is.

Today `LayoutPanel.refresh()` works through `V`. It looks up slots with `V.getViewLogic(...)` for "name", "layouts" and "tabulars". It publishes hsplit, vsplit, merges, cellsize, the label fields and the alignment values with `V.putContextValue(...)`. Other models such as `ButtonPropertiesPanel` and `AbstractDialogPanel` do the same work through `context`. The cryptic single letter and the split naming are the whole problem. Nothing is functionally wrong. So the fix is a straight rename to `viewLogic` on the base model, applied in every subclass in one go, because keeping an alias on both names would leave the inconsistency in place. The field declaration in `BaseUIModel`, or wherever `V` and `context` are defined, probably needs to be renamed too. Any remaining references in files I haven't edited yet still need a sweep, or the build breaks.

There is one edge case. `EditImageDialog` already declares a local `ViewLogic viewLogic`, which would shadow the renamed field. There I have to qualify the field as `this.viewLogic` rather than rename the local, and I should check other classes for the same clash. The call sites keep their existing null checks, keys and iteration counts, so behaviour should stay identical. A test should render a layout panel and an export dialog and check that the same context keys and iteration counts reach the template.